In AccessServerInterface, the request-building code for the upload and lookup cases uses meaningless numbered local names: inArray0, inArray1, inArray3, inArray87, postData87. The response handling does the same with randomUserArray2. These names say nothing about what each array holds and hint at a numbering scheme that isn't there. That makes the long switch hard to read and easy to get wrong when someone edits it. I want these locals given descriptive names that match their contents, with no change to the JSON sent to the server or to runtime behaviour.

The big switch in AccessServerInterface builds a JSON request per interface type. In the IUPLOADUSERMISSION, IUPLOADUSERACHIEVEMENT and IUPLOADUSERPROPUSED cases, each one declares a local JSONArray. It fills the array in a loop from the ArrayList passed in queue.mInParaObj[1], then attaches it under the key "inArray". IREQUESTISUSER does the same from mInParaObj[0], filtering to Struct_WeiboUser entries whose mUserID equals the empty string. Those arrays are named inArray0, inArray1, inArray3 and inArray87, and the per-entry map in the Weibo case is postData87. Later, in response handling, a block casts mInParaObj[2] to ArrayList<GameUser> and appends a user to it, under the name randomUserArray2. The numeric suffixes read like indices or interface codes, and they don't line up with anything obvious, since there is no inArray2. So a reader has to trace each one back to its declaration to learn what it contains.

The suffixes are probably there because every case of a single switch shares one scope. Reusing a plain name like inArray in two cases would be a duplicate-declaration error, and someone dodged that by adding numbers. Whatever the reason, the fix is to choose names that are distinct because they describe the contents. I'll use missionArray, achievementArray, propUsedArray, weiboUserArray and postDataWeiboUser, which also match the existing postDataMission, postDataAchievement and postDataPropUsed maps next to them. For the response block I'll use gameUserList, matching its element type.

An alternative the code suggests is to wrap each case body in braces so they could all share one short name. Another is to pull the "build array from list" pattern into a helper. Both are bigger structural moves. The helper would need a per-struct mapping, and that changes more than naming. A pure rename keeps this change trivially reviewable, so I'm deliberately not touching the loops, casts or @SuppressWarnings annotations.

The thing to get exactly right is that the JSON keys stay untouched. Every case still does put("inArray", ...) with the literal string "inArray", and the inner map keys like "sourceID", "sourceType", "achievementID" and "propsID" stay as they are. Only the Java identifiers change. I also need each new name to be unique across the whole switch scope, or compilation breaks. I should also check that no other case already declares missionArray, propUsedArray or the others. The same goes for gameUserList in the scope of the response block, which likely has sibling cases with their own list variables. These are all locals, so nothing outside the method can refer to them. No other file needs updating.

Edge cases are unchanged. An empty input list still yields an empty JSONArray under "inArray". In the Weibo case, entries with a non-empty mUserID are still skipped. The GameUser append still happens only inside the existing user.mHasData = true branch.

For verification, the compiler is the main check, since a missed reference or a name collision fails the build. Beyond that, a test should pin down that the serialized request for each of the four cases is byte-for-byte the same as before for a fixed input. That includes the "inArray" key and the element order, plus the filtering of Weibo users with existing IDs. It should also confirm that the list passed at mInParaObj[2] still receives the parsed user.